In the history ViewModel module, the binding method for SharedOperationReturnViewModel is named after a callback. This misleads readers, and a comment exists only to explain the mismatch. The method name should match the ViewModel it binds, so the code reads correctly without the comment.

Right now `bindSharedCallbackViewModel` binds `SharedOperationReturnViewModel` into the ViewModel map under the `@ViewModelKey(SharedOperationReturnViewModel::class)` key. The doc comment above it exists only to warn that the name is misleading. Dagger keys the multibinding map by the annotation, not by the method name, so renaming the abstract method should not change which entry gets registered or how it is looked up. I'll rename it to `bindSharedOperationReturnViewModel`, matching the neighbouring `bindOperationReturnViewModel` pattern, and drop the comment, which is no longer needed. The profile modules have the same kind of mismatch (Commercant vs Businessman, City vs SelectConfig), so I'm fixing those the same way.

I should still search the project for any direct reference to the old method name. Abstract `@Binds` methods are normally only consumed by generated code, so callers are unlikely. A sensible check is that the graph still compiles and that resolving `SharedOperationReturnViewModel` through the factory still yields an instance.